The files screen still shows its preview interstitial through the old advert InterstitialAd. That path ignores the remote ad rules the rest of the app now follows, and does not fetch an ad when none is ready. Opening a preview should show an ad only when the rules allow it and count it. If none is loaded yet, it should request one so a later preview can show it.

FilesFragment keeps a public interstitialAd field typed as advert.InterstitialAd. It creates the field lazily with the "interstitial_preview" placement in two places. One is the case 0 branch, which calls show(activity) and then AudioPlayActivity.start. The other is the requestCode == 3 result handler, which calls showWithCallback with a PreviewCallback(this, 0). The new app.ads.InterstitialAdController covers the same placement but returns early for a null activity first and then checks AdManager.canShowAd. It shows through MadsLog when the ad is loaded and then calls AdManager.loadAdConfig. When the ad is not loaded, it calls MadsLog.load. So I retype the field, swap the import and change both constructions, keeping the same placement id. I leave the lazy-creation pattern as it is.

Both call sites need a look. show maps directly. The controller's show takes no callback, though, so I still need to confirm how the showWithCallback call on the request-code-3 path is served, because PreviewCallback has to keep firing. The field is public, so other references to it elsewhere in the project need checking too.

A test should cover three cases. When the rules deny an ad, or the ad is not yet loaded, AudioPlayActivity still starts in case 0. A not-loaded ad triggers a load. A loaded ad is shown once and counted.